The member avatar accessor on GroupMember is called getAvatar2, which is an unclear name. It is the only avatar getter, and nothing explains the "2". Every screen that shows party members calls it: the chat title avatars, the member pickers and lists, and the party info and member view models. That spreads the confusing name across the codebase. I want the accessor to have a plain, obvious name, with every caller updated and no change in what any screen displays.

GroupMember exposes the member's avatar URL through getAvatar2, which returns "" when memberInfo is null. Callers are spread around. AppGroupAIOFragment checks the first three members with TextUtils.isEmpty and loads each avatar into secondAvatar, thirdAvatar and fourthAvatar with Glide, logging the uid when the avatar is empty. PartyPickMemberAdapter and GroupMemberAdapter set image URLs from it. The two view models pass it into MemberItem. GroupMember itself uses it in its equality comparison and in toString.

The fix is a pure rename to getAvatar. I am renaming rather than adding an alias and deprecating the old name. An alias would leave two names for one value and keep the confusion alive. The callers are few enough to update in one go. The behaviour must stay identical, including the empty-string fallback, which the isEmpty guards in the fragment and picker rely on. GroupMemberAdapter sets the URL without a guard, and that stays as it is. The equality check that compares avatars, probably used for list diffing, has to switch to the new name too, or the rename won't compile. Before I drop the old name, I still need to search the project for any other getAvatar2 references, including any Kotlin or data-binding expressions. I also need to confirm that GroupMember has no existing method called getAvatar that would clash.

A test should pin down a few things. getAvatar returns "" when memberInfo is null. Two members that differ only in avatar still compare as different. toString still prints the avatar value after "avator=". Beyond that, the project compiling without getAvatar2 is the main check.